When the venue map loads a venue together with its places, the venue may be reported to the venue callback more than once. A single load should produce exactly one venue-loaded report and no load error. Otherwise the map handles the same venue repeatedly. This behaviour should be pinned by a test.

The only change I'm making is a test in VenueLoaderTest, so I'm not claiming where a double report would come from. I'm pinning the contract the map depends on. The map calls VenueLoader.load with a callback that is both a VenueCallback and a PlacesCallback, passes true (probably "also load places") and HIA. It expects onVenueLoaded once and onVenueLoadError never. If the places path or a cached-then-fresh path ever called onVenueLoaded again, the map would redraw or reinitialise for the same venue. Any updated data should arrive through onVenueUpdated, which the test ignores on purpose.

The test sets up WorkManager inside runCatching, because an earlier test may already have initialised it. It builds a PIContext against the test base URL. Then it polls the main looper with short sleeps until a load or an error arrives, with a 20-second ceiling. After that it idles the looper once more so any late second onVenueLoaded still gets counted. Finally it asserts that the error is null and that exactly one load happened.